There is no test for unlocking a template from the cat page. Watching the video there should unlock the cat template, record it as unlocked, and open its result screen exactly once, even though the dog page also hears the video finish. This needs to stay that way.

The existing tests in TemplatesTest work from dogPage(), for example anUnlockedTemplateOpensWithoutTheVideo. The cat tab of SoundPagerFragment is never tested. The risk I want to guard against is that both SoundsFragment pages probably react to the rewarded video ending. If the page that did not ask for the video also acted, we would get two TranslateResultFragment instances or the wrong sound. So I am adding a test, not changing the app code. The behavior should be pinned through the real UI flow rather than by calling a handler directly.

The test reaches the pager through dogPage() and selects tab 1. It waits until a resumed SoundsFragment with isDog3 false has items in listSecond. It then taps item 0, unlocks through the dialog, and waits until the result's player is prepared. It checks three things: exactly one TranslateResultFragment exists, its fileName is "cat_bass_meow.wav", and prefs.unlockedSound equals "21,". The exact value of unlockedSound also shows that nothing from the dog page was unlocked.